The resource lookup table loaded at startup gives wrong answers: entries are keyed by what should be the value, so lookups probably miss or return the wrong thing. It is also filled on a background thread while other threads may read it, and the database cursor is never released. Lookups should return correct results reliably.

Today `ResourceData` starts a thread that walks a cursor and calls `fastRecord.put(res.getString(1), res.getString(0))` on a plain static `HashMap`. The key and value columns are swapped relative to how lookups probably use the map, which I still need to confirm at the read sites. The map is written from that worker thread while callers may read it, with no synchronization. The cursor is never closed, so every load leaks it.

I will key the map by column 0 with column 1 as the value. I will wrap it in `Collections.synchronizedMap` and declare it as `Map`, which matches the change in `API`. I prefer this to `ConcurrentHashMap` because a cursor's `getString` can return null, and that map rejects null keys and values. I will close the cursor after the loop, including when the count is zero. A test should load rows and check that a column-0 value looks up its column-1 value, and that the cursor ends up closed.